ConceptsReqModel and several sibling model and repository classes call Kotlin's `Intrinsics` helpers through unclear one-letter names (`a`, `b`). These names say nothing about what each call checks, so the code is hard to read and review. The calls should use the library's named null-check and equality helpers, with the same behaviour in constructors and `equals`, across all affected classes.

Today the ConceptsReqModel constructor passes each of classSlug, subjectSlug and chapterSlug to `Intrinsics.b` with its parameter name before assigning the fields. `equals` compares the three slugs by position through `Intrinsics.a`. From context, `b` is the non-null parameter guard and `a` is null-tolerant equality, but the names are unclear. These calls probably do not match the helper names the Kotlin runtime actually publishes. I will use `checkParameterIsNotNull` and `areEqual` instead, rather than hand-writing null checks or `Objects.equals`, because they keep the same runtime contract and the same exception messages naming each parameter.

The single letter `a` is the trap. In QuestionSetsRepositoryImpl, `a(value, "questionSetsApiService.g…")` is an expression null check, so it becomes `checkExpressionValueIsNotNull`, not `areEqual`. I have to map each call by its meaning, not by its letter. The same rename has to reach FetchQuestionSetInput, SubjectDetailReqModel, SubjectDetailResModel, Chapter and the other affected files. Tests should pin down three things:
- A null slug makes the constructor throw, and the message names that parameter.
- `equals` holds for identical slugs.
- `equals` fails when subject and chapter are swapped.